The reader view model declares many of its asynchronous results as the opaque type `ao.w_2` rather than as an RxJava `Single`. Examples are the return types of `loadBook`, `loadSubscribeSetting`, `loadReserveChapters` and the chapter-loading functions, plus the local request variables built from API calls. Callers and readers of this class cannot tell that these are ordinary `Single`s. Please make every such signature, local declaration and cast in this class use `io.reactivex.Single`, so the types are readable and line up with the `Single.just(...)` values already returned. Runtime behaviour must stay the same.

Throughout this view model the reactive values are typed as `ao.w_2`. What that name refers to is unclear. It appears in three places. First, public and internal return types: the chapter-loading function that treats id -1 as the title page, `loadSubscribeSetting`, `loadBook`, the cached-detail loader with `preload` and `autoUnlock` parameters, and `loadReserveChapters`. Second, local declarations holding API results, such as `getReadLog`, `getComments`, `getBookAdFreeTime`, `getChapterDownloadList` and `getReserveChapters`. Third, the casts on `SingleOnErrorReturn` results. Meanwhile the same functions already return `io.reactivex.Single.just(true)` for guests, and `chapterSource` and `downloadSource` are assigned `io.reactivex.Single.just(...)` in some branches. The type these values really carry is `Single`, and the odd name only hides that.

The need is clarity and type consistency. A signature that says `Single<Boolean>` tells a caller it can subscribe, map or zip with ordinary RxJava operators. `ao.w_2<Boolean>` tells them nothing. I keep to plain renaming of the declared type and leave the operator chains alone. The chains are built from `FunctionAdapter`, `e_2`, `SingleMap` and `ReaderRxAdapter`. Rewriting them into fluent `.map { }` calls would be tempting, but that would change how they are built, and this task is only about types. Fluent rewrites can come separately once the types are trustworthy.

I use the fully qualified `io.reactivex.Single` in every spot instead of adding an import. The file already writes `io.reactivex.Single.just` and `io.reactivex.internal.operators.single.SingleMap` fully qualified. Matching that style avoids any clash if another `Single` is imported somewhere in the file.

The casts need care. `SingleOnErrorReturn(mapped, null, true) as ao.w_2<Boolean>` becomes a cast to `io.reactivex.Single<Boolean>`. `SingleOnErrorReturn` is probably a subclass of `Single`, so the cast should still succeed, and it may even become a plain upcast. The generic argument is unchecked either way, just as before, so the `true` fallback value keeps flowing through unchanged. The wildcard types `Single<*>` on the chapter loaders and on `chapterSource` and `downloadSource` keep the same variance as before. Branches that assign `Single.just(ChapterDownloadInfo(...))` or `Single.just(downloadInfo)` now match the declared type directly.

Other files have to agree with this. The repository and API interfaces (`getReadLog`, `getReserveChapters`, `getChapterDownloadList`, `getBookAdFreeTime`, `CommentApi.getComments`) need to declare `io.reactivex.Single` returns, or the typed locals here will not compile. `repo.getBook` feeding `loadBook` needs the same, and so does any caller that stores the results of `loadSubscribeSetting` or `loadReserveChapters` in a variable typed `ao.w_2`. Those callers still need a look and will probably need the same edit. If `ao.w_2` turns out to be a separate type and not an alias of `Single`, the compiler will flag every mismatch, and that is the check I rely on.

For tests, behaviour should be pinned, not types. When `RepositoryLocator.userId()` is at or below 0, `loadSubscribeSetting()` and `loadReserveChapters()` emit `true` without any API call. When the remote call errors, both still emit `true` via `SingleOnErrorReturn`. Requesting chapter id -1 makes the title page current without touching the repository. A compile-level check is also worth having: a caller using the return of `loadBook()` as an `io.reactivex.Single` builds without casts.